The ball-by-ball tracker that keeps score names its state in generic input terms, for example points, leftMark, rightMark, altMark, pinned, deferred, locked, pending, matchIndex, chainLength and threshold. The code actually counts runs, balls, overs and wickets, tracks the target, striker, non-striker and bowler, and handles no-balls, wides and free hits. Readers have to work out what each field means, and callers even carry comments explaining the mapping. Rename the tracker's state, methods and signal constants to the cricket terms they stand for, everywhere they are used, with no change in scoring behaviour.

The tracker already does real cricket bookkeeping. On each scored ball it adds runs to a running total and to the runs for the over. It counts legal balls toward the six-ball over, or whatever the per-over limit is set to, and raises END_OF_OVER and MAIDEN_OVER. It counts wickets up to 10 and sets INNINGS_OVER or MATCH_OVER depending on whether this is the second innings. In a run out it decides which batsman is out from the parity of runs completed, and it swaps ends in what is now finalizeMarks. It also drives the umpire's animation through sendEvent. None of that shows in the names. The umpire is view, the signal is eventType, the second innings is reachedLimit, the target is checkpoint, and the three booleans pinned, deferred and locked are no-ball, wide and free hit.

That naming is the whole problem. App needs a comment just to say that the bounce count lives in chainLength. GameScreen compares eventType against the bare numbers 5 and 1. TurnController calls setLeftMark, setRightMark and setAltMark when it means striker, non-striker and bowler. Every reader has to rebuild the mapping, and it is easy to mix up pending (free hit next ball) with locked (free hit now). I could add comments to the fields, but comments drift, and these fields are read directly from App, GameScreen and TurnController. So I will rename the fields, methods and constants and update every call site in the same pass. The goal is purely semantic, with no change to any condition or arithmetic.

I am picking the names to match the game. The counters become runs, balls, overs, wickets, total, target, overRuns and ballsBefore. maxSets and maxGroup become maxOvers and ballsPerOver, matchIndex becomes outBatsman and threshold becomes maxBounces. The flags become noBall, wideCalled, freeHit, freeHitNext, bounceNoBall, ballLive and secondInnings. The methods follow the same idea. sendEvent becomes showSignal and placeCursor becomes placeUmpire. finalizeMarks becomes changeEnds, hasMatch becomes isWicket, and the getters get matching names. Of the constants, GRAB, DPAD and SELECT clearly mean no signal, out and wide, so they become SIGNAL_NONE, SIGNAL_OUT and SIGNAL_WIDE. AXIS, CHAIN and HOLD_RIGHT are less clear to me, so I will leave those names alone rather than guess. In GameScreen I will swap the literals 5 and 1 for the named constants. The class name and the fields spare and reserve stay as they are.

One edge case needs care. The run-out branch declares a local called runs, which would shadow the renamed field and turn "int runs = points" into a self-assignment. I will call the local ran. I also need to keep the no-ball decrement and the odd/even test exactly as they are. Separately, the tracker's new setBattingSide(int) shares a name with App's setBattingSide(byte). They are in different classes and reset calls the App one through app, so that is fine, but it is worth reading twice.

Beyond App, GameScreen and TurnController, other files probably touch the tracker's public fields too. I will search the project for every old identifier, including the App comments that mention chainLength and placeCursor, so nothing breaks to compile or goes stale.

The compiler will catch any missed rename. What a test should pin down is that behaviour is unchanged. It should cover:
- a sequence of deliveries that ends an over, checking balls resets, overs increments and a maiden is flagged when no runs were scored;
- a run out with odd and with even runs, checking which batsman is reported out;
- an overstep no-ball followed by a free hit on the next ball;
- a wide that adds one run without counting a ball;
- a second-innings chase passing the target to raise MATCH_OVER with the right result bits.